The context wrapper that keeps databases on external storage throws away the mode the caller passes when a database is opened and always forces write-ahead logging. Callers should get the open mode they actually ask for, so that their flags are respected and WAL isn't silently imposed on them.

Right now both openOrCreateDatabase overrides in CustomContextWrapper redirect the name to getDatabasePath(name).getAbsolutePath(), which is what keeps the file on external storage. Both overloads, with and without a DatabaseErrorHandler, also ignore their mode argument and pass SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING in its place. Any flags the caller supplies are lost, and every database opens in WAL mode whether the caller wanted it or not. The fix is to forward mode unchanged in both overloads and leave the path redirection alone.

I could keep WAL and OR it with mode instead, but that still forces a behavior on callers. The cleaner contract is to pass through what was asked for. Callers that relied on the forced WAL will probably need to request it themselves, and I still need to check which callers those are. A test should open a database through the wrapper with a mode of 0 and confirm that it is not in WAL mode and that the file still lands at the redirected path. It should do this for both overloads.